Our custom views and dialogs mark nullability with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts on constructors, getters and setters do nothing outside our own code. `FlashButtonContainer`, `FlashButton`, `CustomWebView`, `CustomEditText`, `CircularProgressBar`, `FontScaleDialog` and the rest should all use the standard annotations, so tooling and interop see the same contracts. Runtime behaviour must not change.

Right now `FlashButtonContainer` annotates its three constructors, `getFlashButton` and `setFlashButton` with `NonNull2` and `Nullable2`. It needs no import for them because it lives in the same `unnamed` package as those annotations. The other views import them explicitly from `unnamed`. Tooling treats these as arbitrary annotations, so it gives no null warnings and Kotlin gets no platform-type hints. The fix is to switch every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `FlashButtonContainer` and `FontScaleDialog` then need explicit imports, since they no longer get the annotations for free from their package. `FlashButton` extends `AppCompatButton`, so the AndroidX annotation artifact is probably already on the classpath, but I should confirm it.

I could keep the custom annotations and teach lint about them, but that is extra configuration for no gain over the standard ones. I'll go with a mechanical rename across every file that uses them. That includes anonymous listener overrides such as `onAnimationRepeat` in `FlashButton`, and `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` in `FontScaleDialog`. Once nothing refers to `NonNull2` or `Nullable2`, those classes can probably be deleted, but I still need to search the whole project for remaining uses, including files beyond the views.

Behaviour should stay the same. The explicit `Intrinsics.checkNotNullParameter` and `Analytics` parameter checks remain in place, and these annotations only affect compile-time checking. The key check is that the project compiles with no leftover references to the old annotation types. Lint should then pick up the nullability on these public constructors and accessors.